TBuild still uses bare integers where the JDK has named constants. It builds its wait and default cursors from the raw numbers 3 and 0, and its synthetic checkbox clicks from the event id 1001. Comments have to explain what these numbers mean. Readers must look up AWT values to follow the build flow, and the numbers can go wrong unnoticed when edited. The code should say what it means directly, as other designer classes now do, and its behavior should stay exactly the same.

In TBuild, the build action gets the window with GuiUtil.getWindow and sets a Cursor built from 3. That value is the wait cursor, and a comment beside it says so. Then update(), which runs on every builder notification, sets a Cursor built from 0 to restore the default cursor. The checkbox refresh code sends actionPerformed(new ActionEvent(currentBox, 1001, "")) so that each box change is written to the build settings. It does this once for every Windows/Mac box and once for the first Unix box. The number 1001 is ActionEvent.ACTION_PERFORMED, which only a comment says.

I will replace each of these numbers with its named constant: Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and ActionEvent.ACTION_PERFORMED. The compiled values stay the same, so runtime behavior does not change. One alternative is to switch to Cursor.getPredefinedCursor, as BuildPage and the project frame do. That also changes how the cursor objects are created, which is more than this cleanup needs, so I keep the new Cursor(...) calls and only name their arguments. The comment about cursor type 3 no longer says anything, so I shorten it to the point that still matters: update() restores the default cursor when the builder reports back. The other comments explain why the code works this way, not what a number means, so they stay. Cursor and ActionEvent are presumably already imported here because the file uses both; that still needs a quick check.

There are no edge cases, since the constants equal the old literals. A test should confirm that the build sets the wait cursor and that update() restores the default cursor. It should also confirm that toggling the platform checkboxes still writes the new state to the build settings, with one refresh for the Unix group.